After upgrading from database version 4 to 5, stickers lose their suggestions. The migration renames each suggestion's id with a locale suffix, but the sticker-to-suggestion links keep pointing at the old ids. The migration should keep every existing sticker linked to its suggestion.

The 4→5 migration copies rows from suggestion_old into the new suggestion table. It rewrites each id as the old id plus an underscore plus the locale, in the same way as migrateHashtag. Rows in sticker_to_suggestion still hold the bare old id, so a join on suggestion.id now matches nothing and every link is orphaned. The least invasive fix is to apply the same suffix to sticker_to_suggestion.suggestion_id in the same migration. I'll do it right after the copy and before suggestion_old is dropped, binding the same locale argument so both rewrites stay identical. Rebuilding the link table would be heavier and isn't needed. The other copy of this migration needs the same statement.

One edge case: a link whose id never existed in suggestion also gets suffixed. It stays orphaned, as before. A test should seed one suggestion and one link, run RoomDatabaseMigration_4_5, and assert the join returns exactly one row.